The integration tests that extend ContextTestBase each keep their own copies of small helpers: single-row and single-column queries against jdbcTemplateManage, MockMvc request-to-text, and redis/cache wiring. That duplication makes the tests noisy and lets the copies drift apart. Each test should use one common version of these helpers instead. ActivityServiceImplTest should follow suit.

ActivityServiceImplTest reads back saved rows by calling jdbcTemplateManage.queryForMap directly. This happens once after save, with the id as a bind argument, and once after updateView, with a literal 'a1' and no arguments. Other tests such as LpQuestionServiceImplTest, ExaminationServiceTest and ExaminationWebServiceTest each declare a private row(sql, args...) that wraps the same call. Now that row, column and a request-to-text helper are being added to ContextTestBase, those private copies are being deleted. This test should use the shared row as well, so it reads the same as the others.

The base-class row has to be varargs. I need that because one call here passes an id and the other passes nothing. A varargs signature covers both cases, and queryForMap already takes an Object... argument. The assertions stay the same. They still check publish_org_id, publish_org_name, dep_type_code, and the title, state and view_count after updateView, so behaviour should be unchanged and the existing tests should still pass.